The single-checkout preview no longer matches `SingleCheckoutContainer`. It still passes `ui`, `onOptionClick`, `onModalContinueBtnClicked` and `onPurchaseBtnClicked`, but the composable now takes `singleCheckout`, `onCheckoutOptionClicked`, `onDisplayAlertDialog` and `onFinalSubmitCreateOrder`. The preview should compile again and keep showing a toast for each interaction, so the checkout screen can still be previewed.

The preview lambda builds three handlers with `remember(context)`. The option handler toasts the tapped `CheckoutOptionUi`, the modal handler toasts the `AlertDialogUi`, and the purchase handler takes no argument. It then passes these to `SingleCheckoutContainer` using the old parameter names. The container's signature is now `singleCheckout`, `onCheckoutOptionClicked`, `onDisplayAlertDialog` and `onFinalSubmitCreateOrder`, so the call has to use those names. The handlers themselves and their toast messages stay the same.

I'm also giving each `remember` an explicit type argument: `(CheckoutOptionUi) -> Unit`, `(AlertDialogUi) -> Unit` and `() -> Unit`. Leaving the lambda's type to inference inside `remember` is fragile, most of all for the no-argument purchase handler. Stating the type makes each value match its parameter exactly. The purchase-button preview gets the same treatment. I considered passing inline lambdas straight to the call instead, but keeping the remembered values fits how the other previews are written. The check is simply that the preview compiles and each toast still fires on click.